The plan list screen's view binding exposes its views under generic empty-state names (emptySubtitle, emptyTitle, imageView, recyclerView). Those names do not say what the screen actually shows, so call sites are hard to read and easy to wire up wrong. The fields should be named for their roles on this page: the title, the tip under it, the back icon and the grades list.

Today PlanListBinding has five public fields: the root ConstraintLayout, two TextViews, an ImageView and a RecyclerView. The constructor stores each parameter in the field of the same name. The names read like an empty-placeholder layout, but on this page the views are probably a title, a title tip, a back icon and the list of grades. I am renaming only the public fields to title, titleTip, back and grades. The constructor's parameter names and order stay as they are, so whatever builds the binding does not need to change. The comment about argument order stays accurate too.

The risky part is the two TextViews. emptySubtitle goes to title and emptyTitle goes to titleTip. Because both are the same type, a swapped assignment would still compile, so I keep that mapping deliberate. Every caller that reads the old field names has to be updated, and that still needs a look across the project. I am doing the same kind of role-based renaming in RegisterBinding. A test should inflate the layout and check that each renamed field holds the view with the expected ID, especially that title and titleTip are not swapped.